The user-loading code in UserManager does not line up with the models it fills. loadTrendList claims to return a list of integers, but the trend list it reads from the cached app data holds Trend records, so callers get the wrong element type. Reading the stored user also puts null into text fields such as id, name, email and referral code whenever a column is NULL, which the AppUser model probably does not accept. I want loadTrendList to return the actual Trend objects, and I want NULL text columns to load as empty text.

Two things in UserManager disagree with the types around them. loadTrendList is declared as returning ArrayList<Int>. Its body takes the first row from getUserDao().getAppCache(), or falls back to a fresh AppCacheModel that is not saved, and hands back that model's trend list. That list probably holds com.zenvato.alaWad3k.kot.model.db.Trend entries, not integers. So the declared type is wrong, and any caller reading a trend's fields cannot do so through it. The fix is to declare the real element type. I use the fully qualified Trend name so I don't have to touch the imports, and the body stays as it is. I still need to check the callers of loadTrendList, since anything that depended on Int elements will now fail to compile and needs adjusting.

The second mismatch is in the cursor read that builds an AppUser. For each text column (id, name, email, profileurl, sig, db_code, searchName, searrchpass, orderId, referralCode and storeName) the code checks cursor.isNull and assigns null when it is. AppUser probably declares these as non-null String, which would explain why these assignments are a problem. Even if the properties were nullable, the rest of the app would have to null-check each one. Replacing the null branch with an empty string keeps each property non-null and leaves a present value unchanged, because the non-null branch still calls cursor.getString.

I could make the AppUser properties nullable instead. That would spread null checks across every reader of the user, and the other fields already assume a value is always there. The boolean flags are read with getInt(...) != 0, so NULL becomes false, and subExpiry uses getLong directly. Defaulting text to "" follows that same pattern. The cost is that "no value" and "empty value" now look the same once loaded. Any code that used null to mean "not set", for example on referralCode, storeName or profileurl, probably has to check for an empty string instead, and I need to look at those uses.

I am leaving the user_likes handling alone. The local string there is still nullable on purpose, and the comment notes that a NULL throws at the !! and malformed JSON throws while decoding. That behaviour is outside this task. I am also keeping the existing comments about using only the first cached row and about integer flags, because they still describe the code correctly.

A test should insert a user row with every text column NULL and check that each matching AppUser property loads as "", while the flags still read as false. Another row with real values should load them unchanged. For trends, a test should store an app cache with known Trend entries, confirm loadTrendList returns those same objects, and confirm it returns the unsaved default model's list when no cache row exists.